Several Robolectric tests each rebuild the list of saved tab names from the tab database on their own, each with its own copy of the same loop. Have these tests read the saved names one shared way, so the comparison format stays consistent and the duplicated logic lives in one place.

In ModifyTabsActivityTest, the helper that reads the list view's website_name_tv texts also builds a second list by looping over new TabDatabaseHelper(activity).getAllTabs() and collecting each ProductInfo name, then compares the two lists. AddWebsitesFragmentTest has its own savedNames helper, and MainActivityTest has a names helper that do the same thing and return the list's toString. Three copies of one loop can drift apart. I am putting it in one small class in the main package, SavedTabs, with a static names(Context) that returns the bracketed, comma-separated string. It takes a Context rather than a helper instance, because every caller already has an activity or a context.

Here that means comparing SavedTabs.names(activity) with names.toString() instead of comparing two lists. That is an equivalent check, since both sides use the same list toString. ProductInfo is no longer needed, so its import goes. I am keeping the TabDatabaseHelper import because other code in this file probably still uses it, though that needs a look. Existing assertions such as "[Amazon, Paytmmall, Ajio]" and "[Flipkart, Ebay]" should still pass unchanged.